The app's shared state and the files-directory path are spread across several overlapping holder classes (AppState, App, MainApplication and BibleApplication). Each caller reaches into a different one. I want a single application-level source for that state, so callers like the module list adapter stay consistent and don't read stale or duplicated globals.

Right now ModuleAdapter imports bible.teenagers.AppState. It reads the files directory through AppState.getFilesDirPath() to build per-module paths from filesPath and the package name. On each row tap it dismisses whatever AppState.foregroundActivityRef holds, casting it to AlertDialog. Other classes already use BibleApplication for the same globals, and some use App or MainApplication. The same state therefore has several homes. A value written through one holder may not be the value another caller reads.

Keeping a thin AppState that delegates would be tempting, but it leaves two names for the same thing. I'd rather point every caller at BibleApplication directly, with its files-path accessor getFilesPath(). In this adapter the change only swaps the holder and the files-path accessor name. The path concatenation and the dismiss-on-tap stay exactly as they are. I still need to check that BibleApplication exposes foregroundActivityRef with the same reference type. SettingsActivity, DbFileInstaller, BookDownloader and RateDialog move over the same way. A test should pin down that getFilesPath() returns the same directory string the old accessor did, including any trailing-slash convention, because module paths are built by plain concatenation.